The subtitle menu entry is moving off its bespoke menu item type onto the generic toggle menu item used elsewhere. The subtitle track event handler still calls the old item's track-label and availability methods, so it no longer fits the controller. Selection and availability events must keep updating the entry's subtitle text and enabled state.

Right now the handler casts its listener to SubtitleMenuController, stores the selected track on the controller's sheet, and then works on controller.menuItem as a MenuItemController. On a track event it picks a label: null for a null, disabled-option or placeholder track, and the track's toString otherwise. It passes that label to setTrackLabel and then tells the visibility listener true or false under the same condition. On an availability event it passes event.isAvailable() to setTracksAvailable. The controller now implements SubtitleStateListener rather than VisibilityListener, and its menuItem is probably a ToggleMenuItem, which exposes setSubtitle and setEnabledState in place of those two methods.

The smallest fix keeps the handler's logic exactly as it is and swaps only the local type and the two calls. A null label still has to clear the subtitle, so I need to check that setSubtitle accepts null. The visibility callback and the selected-track assignment stay the same. Tests should check three things: a real track sets its toString as the subtitle and reports visible; null, disabled and placeholder tracks clear it and report hidden; and availability toggles enabled state without changing the selected track.